The history list's "Open" button handler carries a long inline block of fetch, navigation and error-handling logic, which makes the row layout hard to read. That logic should live in its own named, reusable unit. Behaviour must stay exactly the same.

Today the Open button's onClick launches a coroutine in `scope`. Inside it, `Api.getHistoryItem` runs under `withContext(Dispatchers.IO)`, and `onOpen(result)` is called back on the scope's context. A 401 `ApiException` calls `onExpired`. Any other `ApiException` puts its message into `err`, and any other exception sets "Could not reach the server." The delete button beside it already calls the short `historyAct` helper. I can't reuse `historyAct` for opening, because it probably reloads after the action and has no way to pass a fetched result on to `onOpen`.

So I'll add a suspend function in this file that takes `onOpen`, `onExpired`, `server`, `token`, the entry and `err`. The click handler then only launches it. The function must keep the IO switch, so navigation still happens off the IO thread, and keep the same error mapping. Tests should pin down four cases: success calls `onOpen` with the fetched result, a 401 calls `onExpired`, other API errors show their message, and network failures show the fixed text.